IqLocalTopList has some needless clutter. insertResult and insertFakeResults2LocalTopList each build a second IqLocalTopList just to call insertToTop10 on it, and the fake-score generator boxes a random value in a Double only to unbox it. I want this tidied up without changing what gets inserted or when the database is closed.

Today insertResult creates a fresh IqLocalTopList and calls insertToTop10 on that new object instead of on this. insertFakeResults2LocalTopList does the same, then loops eleven times with i from 0 to 10. Each pass computes a score with new Double(Math.random() * 60).intValue() + 80 and inserts it under the name "FaKe _ " + i. After the loop it closes iqDb. The extra instance adds nothing, because every call already has an instance to work with. The Double wrapper is a deprecated boxing round trip. A plain (int) cast truncates the same way intValue does, so scores still fall between 80 and 139 inclusive.

I'll call insertToTop10 directly on this and use the cast. Error swallowing, the loop bounds, the names and the close after the loop all stay as they are. A test should check that insertResult still inserts exactly one row. It should also check that the fake-results method inserts eleven rows with scores in range and that the database is closed afterwards.